In the signature screen's toolbar setup, the local variable that holds the title text view is called `btnTitle`, as if it were a button. That misleads anyone reading or maintaining the code. It should have a name that says it is a title label, with the screen behaving exactly as it does now.

In `setUpToolBar`, the code inflates `custom_actionbar_back_with_camera_and_delete` and looks up the `R.id.title_text_back` view as a `TextView`. It stores it in a local named `btnTitle`. The only other use of that local is the later call that sets `R.string.title_signature` as its text. The "btn" prefix matches the nearby `mBtnDelete` and `mBtnDisDelete` fields, but those refer to actionable images. This view is only a label, so the prefix suggests a click target that does not exist.

I am renaming the local to `titleTextView` and updating its one use. Because the variable is local to the method, nothing outside `setUpToolBar` is affected. No layout ids, fields or other files need to change. I am not touching the existing `mBtn*` field names, to keep the change limited to this misleading local. Behaviour stays identical, so no new test is needed. The build and the existing screen, with the title still showing the signature string, are enough to confirm the change.